The shop home screen test does not check the comment count shown in tv_comment. I want the test to seed comments for this shop and for another shop. It should then confirm the label counts only this shop's comments. Without that check, a wrong or unfiltered count would go unnoticed.

The ShopHomeActivityTest seeds staff for shop 9301 and logs in. It then asserts the shop name, the shop number and a customer count of "12", plus the first staff name. Nothing covers the comment label. The test server accepts rows under "comment", so I can seed a comment for 9301 and one for 9302, each with shop_id and comm_text. A count of one would show the screen filters by shop_id rather than counting every comment row. I do not seed only one comment, because then a count that ignores the shop would still pass.

The assertion should pin the exact label text, "评价 (1)", read from R.id.tv_comment. I place it with the other header assertions, before the star click. I still need to check that the activity actually fills tv_comment from a comment query filtered by shop. If it does not, the activity has to change along with the test.